Opening the address list with the CHECKOUT configuration type crashes today: the activity only knows the account's address book and throws an IllegalArgumentException for anything else. The checkout address list doesn't compile either. Checkout users need to see and pick their addresses, so the checkout configuration should open its own working address list.

In AddressListActivity the fragment is picked with a `when` over `parameters.addressConfigurationType`. Only ACCOUNT maps to a fragment, AccountAddressListFragment. Every other type falls into the `else` branch, which throws "No address list for …". The comment there says the checkout list does not compile, and that is the real blocker. So first I have to get CheckoutAddressListFragment building. Its helpers, CartStateHandler and ViewModelFactoryProvider, are public classes that take the fragment in their constructors. The fragment is probably internal to the module, and a public class can't expose an internal type, so I'm making both helpers internal. That should be enough once any remaining compile errors in the fragment are fixed.

Then I add a CHECKOUT branch that builds CheckoutAddressListFragment and rewrite the comment to say that account and checkout are now shown. The `else` throw stays for post-sales, order details and VBI, since those lists still don't exist. I'm not stubbing them. A test should pin down two things: CHECKOUT yields a CheckoutAddressListFragment with its arguments set before the commit, and an unmapped type still throws.